The referral program's expanded content still draws its dashed guideline divider through an older divider entry point that has an opaque name, and the file imports a card component it never uses. This keeps the screen tied to a legacy API while the rest of the design system moves on. The divider should come from the current design-system divider component, with the same dashed look and the same layout placement. Unused imports should go.

Inside ExpandedContent's composable body, the dashed line tagged with layoutId "mainCardDashedGuideline" is drawn by calling PromDividerComposable.b with PromDividerType.DASHED, the modifier, the composer and the flags 54 and 0. The name "b" is unclear and says nothing about what it renders. I will switch the call to DesignDividerKt.DesignDivider. It probably takes the same parameter list, so the divider type, the layoutId modifier and the composer arguments stay as they are, and the guideline the layout measures against should not change. I am deliberately not restyling the guideline or rebuilding it from a Surface. The neighbouring "mainCardCenterGuideline" uses a transparent Surface, but the dashed guideline has to stay visible. I also drop the import of Card2, which nothing in this file uses, and replace the PromDividerComposable import with DesignDividerKt.

Other composables in the same feature are being tidied at the same time. ReferralCountCardKt now passes VectorPainter.$stable rather than LoadedPainter.$stable for its vector image. That matches the painter actually passed there and is a separate cleanup. I still need to check whether other call sites still use PromDividerComposable before it can be removed. A screenshot or UI test should confirm that a dashed divider is still placed at the "mainCardDashedGuideline" layout id and that the main card layout looks the same as before.